Toast calls across the UI pass bare numbers like 0 and 1 as the duration, so nobody can tell at a glance which are short and which are long. Replace these literals with the named Android duration constants, keeping every message and its length exactly as it is now.

In SketchCallbacks, both the empty-query path of the query listener and onLoadingFailed call sketch.showToast with 0 as the duration argument. The same pattern appears in SketchActionListener, EnterKeyListener, DialogActionListener and several other classes. One call in DialogActionListener, the root-path error, passes 1, so it is a long toast. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these constants changes no behavior; it only makes the intent readable, since the parameter is still a plain int.

I'm keeping each showToast signature as an int instead of introducing an annotated type or enum, because that would spread into every caller. Each file that uses the constant needs the android.widget.Toast import. A test only needs to confirm that the same message strings still appear with their original durations.